The JDBC locals in the BBS topic-listing page carry an unexplained "0" suffix: the connection, statement, result sets, driver name and connection string. The reply result set's name is awkward too, since it reads as a variant of the main one. Only one connection and one main query exist, so the suffix distinguishes nothing and makes the paging and reply-listing code harder to read. I want plain, conventional names here, and the same naming in the message and send-email pages. The rendered output and database behaviour must stay exactly as they are.

The listing page loads the MySQL driver and opens a connection from a URL built with the password from the mysql.password system property. It then creates a scroll-insensitive, read-only statement and selects the top-level posts where reference is -1. It calls last() and getRow() to count them, works out the page count by ceiling division, clamps pageNo, and positions with absolute(). A do-while prints up to pageSize rows. For each row it runs a second query on a fresh statement from the same connection to list replies. That statement is closed through getStatement().close() once the reply loop finishes. Finally the main statement and connection are closed, with a finally block that closes the connection again if it is non-null.

All of this goes through con0, stmt0, rs0, rs02, driver0 and strConn0. The trailing zero suggests a second connection or query set that does not exist. rs02 is the worst of them, because it looks like a second copy of rs0 when it is really the reply cursor. I want con, stmt, rs, rs2, driver and strConn. These names say what each thing is and match how most JDBC code in the project probably reads.

I'm keeping this a pure rename and not taking the chance to reshape the method, for example by pulling the reply query into a helper or changing how resources are handled. The page interleaves out.print calls carefully, and the email and topic links depend on exact string concatenation. A mechanical rename keeps the review trivial: every use maps one-to-one, and no expression, SQL text, comment meaning or control flow changes. The comments about scrollable result sets, the ceiling division and the do-while stay valid word for word.

The main risk is a name collision. Before renaming I need to confirm that nothing else in the method already declares con, stmt, rs, rs2, driver or strConn, such as a page-level helper or an earlier local. The declarations sit before the try so the finally block can see the connection, and the new names stay in that same scope. The catch and finally both use e for the SQLException, but those are separate scopes and the rename doesn't touch them. Every occurrence has to move together: the createStatement call on the connection, the reply statement close, the do-while condition rs.next() && i < pageSize, the closes, and the null check in finally. A missed one would be a compile error, which is at least loud.

The same suffix pattern appears in the message page, where the connection, the prepared statement for the id lookup, the result set, the driver and the URL all end in 0. It also appears in the send-email page, whose connection and prepared statement check that the recipient is a known poster. I'll rename those the same way so the three pages read consistently. In the message page that includes the not-found early return, the getInt(2) check for top-level posts, and the reply section further down. That section still needs a careful look to make sure no rs0 is left behind.

For testing, the point is that nothing observable changes. Each page has to compile and serve the same HTML as before: the first and last pages of the listing, a page number beyond range being clamped, a post with and without replies, the empty-board message, and an SQL error being printed into the page before the table closes. The message page should still show the not-found text for a missing Entry, and the send-email page should still reject unknown addresses.